When the OCR image picker launcher leaves the screen, a running text analysis keeps going. It still runs its upload and processing steps and can still call back into state and callbacks of a composable that is gone. The analysis should live only as long as the launcher does, so that navigating away or disposing it stops the work instead of letting it outlive its UI.

Today ImagePickerLauncherOCR starts each analysis with a freshly created CoroutineScope(Dispatchers.IO). Nothing holds on to that scope, so no one can cancel it. The work holds the dialog in UPLOADING with delay(800), then moves on to processing, and may still invoke onOCRCompleted. If the composable is disposed in the meantime, the coroutine keeps running and keeps touching isProcessingOCR, currentOCRState, ocrErrorMessage and the caller's callbacks.

I'll take a scope from rememberCoroutineScope, which is cancelled when the composition leaves, and launch on Dispatchers.IO inside it so the work stays off the main thread. LaunchedEffect is already imported, but it is keyed on state and suits effects tied to composition. This analysis starts from an event handler after an image is picked, so a remembered scope fits better. The comment on dismissal still holds: closing the dialog during upload or processing only hides it and does not cancel the analysis. Leaving the composition is now the one thing that cancels it. The try block probably needs a look so that a CancellationException is not caught and turned into an error state or an onError call. A test should dispose the launcher during the 800 ms upload delay and check that onOCRCompleted is never called.